Several names in the file-upload module no longer describe what they hold, which makes it harder to follow. The field for the upload address is spelled differently from the `uploadUrl` parameter it stores, the token field is plural though it holds one token, and the list called `selectedUris` actually holds maps of each file's url, name, type and size. In the response handler, the parsed server reply is also called `fileData`, a name used elsewhere for file contents and metadata. Please make these names match their contents without changing any behaviour or anything the JavaScript side receives.

Today `fileUpload` clears a shared list, stores its arguments in fields and saves both callbacks. The fields are `tokens`, `data` and `upLoadUrl`. The pick handler builds one map per chosen file, with keys for url, name, type and size, and adds it to `selectedUris`. It then calls `uploadFile(selectedUris, upLoadUrl)` and returns the same list under the "fileData" key. `uploadFile` takes a parameter also called `selectedUris`, which hides the field. It reads each file's bytes into a local `fileData` array, sends the `tokens` field as the "token" header, and in `onResponse` parses the body into a `JSONObject`, also named `fileData`.

The trouble is only in the names. `selectedUris` suggests a list of `Uri` objects, but each entry is a small metadata map, and the url is just one key in it. `upLoadUrl` and `tokens` don't match the `uploadUrl` and `token` arguments they are copied from. The worst case is `fileData`, which means three different things: a metadata map in the pick handler, a byte array in the upload loop and the server's JSON reply in `onResponse`. Anyone reading the callback could easily think "statusCode" comes from file data rather than from the response.

I will rename the fields to `uploadUrl`, `token` and `selectedFiles`, rename the `uploadFile` parameter to match, and call the parsed reply `responseJson`. I considered only prefixing uses with `this.`. That would still leave misleading names, and it would not help the local response object at all. Renaming is simpler and stays within this file, since no other file changes with it and the fields are private.

Shadowing needs care. In `fileUpload`, the parameters `uploadUrl` and `token` now have the same names as the fields. The assignments there already use `this.token` and `this.uploadUrl`, so they still write to the fields. In the pick handler, the bare `uploadUrl` and `selectedFiles` must refer to the fields, so I need to check that no local variable with those names is in scope there. Inside `uploadFile`, the parameter `selectedFiles` hides the field, just as `selectedUris` did before. The `onResponse` closure therefore still captures the parameter, which is the same list object that is passed in. The `token` header now reads the `token` field, since `uploadFile` has no parameter with that name.

What must not change is everything outside this class. The JSON keys "fileData", "uploadStatus", "statusCode", "response" and "uploadResult", and the "token" header name, are string literals and stay exactly as they are. The JavaScript side reads them, so renaming variables must not touch them. The method signature of `fileUpload` keeps its parameter order and types.

Since this is meant to change no behaviour, a test should check that nothing observable moves. For a single file and for several files, the select callback should get "fileData" entries with the same url, name, type and size as before. The upload request should carry the token passed to `fileUpload` in the "token" header and should post to the given URL. The upload callback should report "statusCode" taken from the reply's "code" field, together with the same file list. A clean compile also matters here, because a missed old name or an accidental shadowing mistake would most likely show up there first.